The change-password screen still builds on its own view binding and the old toast helper, while the entry screen and settings have moved to the shared binding and the shared UI extensions. The screen should use the same layout and helpers as the entry screen so it stays consistent and compiles. It also needs a simple way to report the integer result of DataConverter.checkPassword.

Right now ChangePasswordActivity inflates ChangePasswordBinding, takes its toolbar from binding.layoutAppBar.toolbar, and imports showToast from util. EntryActivity already holds an app.binding.EntryBinding, and SettingActivity gets showToast and showDialog from app.util2.UiExtKt. Because the change-password flow reuses the same fragments as entry, such as FirstPinFragment, I will switch this activity to EntryBinding.inflate and take the toolbar from binding.appBar.toolbar. The app bar is probably named appBar in that layout, but I still need to confirm it, and confirm the fragment container id this activity adds into still exists there. The cast to Toolbar and the home-up setup stay as they are. The toast import moves to the shared extension.

For the result of DataConverter.checkPassword I will declare a small fun interface, PasswordCompleteCallback, with an operator invoke(resultCode: Int). Java-side listeners and Kotlin lambdas can both implement it, and this is simpler than exposing a raw Function1. A test should check that the activity launches with the shared layout, that its toolbar becomes the support action bar with the up arrow, and that a password completion still reaches onCompleteSetPassword.